Compose UI code in this lambda class builds its modifiers from the cryptic `W0.l.a` reference, which hides that it means the empty `Modifier`. Readers cannot tell what the modifier chains start from. The empty modifier should be referenced by its real, readable name.

In `UiLambda`, two modifier chains start from `W0.l.a`. One is the pointer-input modifier passed to `p1.x_2.a` together with the interaction source and `inputBlock`. The other is the graphics-layer modifier built by `androidx.compose.ui.graphics.a_2.b` from the scale and alpha values. From the way these calls use it, `W0.l.a` is probably the `Modifier` companion, the empty starting modifier, but its name does not say so. Other files in the project are moving to `androidx.compose.ui.Modifier.Companion` for this same value. I want this file to read the same way.

This is Kotlin, so the companion can be written as `androidx.compose.ui.Modifier`. The Java files have to spell out `.Companion`. I only swap the receiver. The arguments, the `131064` flags and the remember/changed logic stay exactly as they are.

Nothing about behaviour should change. A test only needs to show that the pointer input and the scale/alpha layer still apply as before.